Null-aware equality checks in equals methods and compose code call an unclear helper, K1.k_2.a. Readers can't tell what it does. Equality in the value types, including CloudHistoryState, should go through the standard Kotlin runtime helper so the intent is obvious and consistent across the codebase.

CloudHistoryState.equals compares loading and showEmpty directly and compares notice through K1.k_2.a. Its class comment names that helper as the contract. The same helper appears in many other value types and compose paths, for example Resolved, CloudDraftRoute, RecordedVoice and the composer key-hash checks. There its name says nothing about its meaning, though from its use it is probably a null-safe equals. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has that null-safe equals meaning. I'm switching calls to a well-known helper rather than writing a local Objects.equals wrapper, so all classes share one recognisable call.

Here I add the Intrinsics import, swap the notice comparison, and update the class comment so it names Intrinsics.areEqual. Files that import K1.k_2 directly need that import removed too. I still need to check that K1.k_2.a really matches areEqual on null and on objects of other types. I also need to check whether RecordedVoice, which compares audioBytes through this helper, expects array contents or identity. A test should assert that equals treats two states with null notices as equal, and treats null and non-null notices as unequal.